The test comments in the chat tests begin with labels like "Job 24:" and "Job 25:". These refer to internal work-item numbers that mean nothing to a reader and will go stale. The comments should describe only what each test checks.

In ChatTest, the Javadoc on contactsListOpensChat, sendTextThenHistoryReopensChat and historyNamesOtherPartyAndEmptyTextIsRefused each starts with a "Job 24:" or "Job 25:" prefix before the sentence that describes the behaviour under test. The prefix ties each test to a numbering scheme that a reader of the code cannot look up. The rest of each sentence already says what the test proves. For example, a click on a contact opens the chat and a long click toasts the name. Or empty text is refused.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions, since they are accurate. No test logic changes, so nothing new needs to be pinned down. The suite should simply still pass. Other test classes probably carry the same kind of labels, and I still need to look through them and clear them the same way, so the convention stays consistent across the project.